The price field state for order creation and executor offers is named amountMinor, yet it holds the rubles the user typed, not kopecks. The code carries comments like "despite its name" to warn readers, and it is easy to mix up with real minor-unit values such as budget_amount_minor. Rename it so the name says it holds rubles.

Today CreateOrderUiState and OffersUiState each keep a String field amountMinor. Every reader that needs kopecks converts it with rublesToMinorOrNull, and checks like price in 10_000L..100_000_000L then run on the converted value. When an order is loaded for editing, budget_amount_minor is moved two places left to fill the field. OffersViewModel.selectPrice also formats with scale 2. So the field is rubles, and two comments admit the name is wrong. I am renaming the field to amountRubles rather than changing what it stores. Storing real kopecks would mean a conversion on every keystroke, and partial input like "15." or a trailing comma would not round-trip.

Every use needs the new name: the order form, the transportation wizard, missingRequiredFields, the edit prefill, submit, the offers screen, quote/create and the reset after create. The "despite its name" comments go away. The updateAmountMinor setter keeps its name. The existing edit-prefill test should keep asserting "1500" for a 150000-kopeck budget, now read through amountRubles.